DNSSEC key verification in the resolver keeps the criteria name, the record set being checked and the zone name in static fields shared by the whole process. When two resolvers verify at once, or when one verification starts another (a DS or upper-level key lookup can lead back into verification), one call overwrites the other's working set. The outer check then searches, verifies and caches keys against the wrong name or records. Each verification should keep its own working state, so results and cache contents depend only on that lookup.

Right now the key-verification method copies its criteria and rrset parameters into the static fields compat.resources.Criteria and compat.resources.RRset right after creating its KeyVerifyFrame. Every loop after that reads those statics: the search for signatures by already-cached keys, the self-signed keys the application accepts through doKeyValidate, the DS step, and the upper-level signer step. addKeysToCache reads them too. In the same way, the SOA/NSEC denial path stores the SOA owner in compat.resources.ZoneName. findCoveringNSEC treats that name as the wrap-around target of the zone's last NSEC record, and the NSEC3 hash setup reads it as well.

The trouble is that these statics are global, while the work in between is not short. Inside the DS step, doLookup and doDSWorkaround go back out to the network. The upper-level step fetches the signer's keys. Any of these can probably start verification for another name, and that nested call overwrites Criteria and RRset. When it returns, the outer loops carry on with the inner call's record set. They may then put the wrong key records into FCache, or fail against records that were never theirs. Two resolvers on separate threads collide the same way. ZoneName has the same exposure between the moment it is assigned and the call to findCoveringNSEC.

The method already creates a KeyVerifyFrame, f, and gives it to addKeysToCache, and the frame already holds the resolver. So I will move the criteria and the record set onto the frame as hiddenCriteria and hiddenRRset, and every read of the statics becomes a read of f. One alternative the code suggests is to use the parameters criteria and rrset directly and give addKeysToCache two more arguments. That works for this method. But the frame is already the channel the helpers share, and one object avoids growing each helper signature. The zone name gets the same treatment: findCoveringNSEC and the SOA path read and write f.hiddenZoneName. KeyVerifyFrame itself only gains the criteria and record-set fields, so I still need to check which frame object the SOA/NSEC path holds as f. That class needs a zone-name field, and it must be the same object that reaches findCoveringNSEC.

Ordering still matters. The frame fields are assigned right after the frame is created, before the first findSignature and before any loop or helper that reads them. The SOA owner is stored on the frame before verifyRecords and the NSEC3 hash setup read it. The short round trip of the zone name through zoneRef and SBUtils.releaseString must write back to the frame field, not to a static. The doc comments on addKeysToCache and findCoveringNSEC now name the f fields, and the notes at the assignment sites now say "frame field", so they match the code.

Behaviour within a single uninterrupted verification should stay the same. The same searches run, in the same order, with the same result codes. That includes the 42780 fallback when no self-signed signature exists, and the 42753 DS workaround. It also includes the fact that one accepted self-signed key copies every key record for the criteria into the cache. Only the place the working set lives changes. The other static users of compat.resources probably need a search: if anything else still reads Criteria, RRset or ZoneName, it would now see stale values.

A test should run a nested verification. An upper-level or DS lookup should trigger key verification for a second name. The test then asserts that the outer call caches keys for its own criteria from its own record set, and returns the right result. A second test runs two resolvers at the same time on different zones and checks that each cache holds only its own keys. For NSEC, the test checks that a record whose next name equals the zone name still covers names past the last owner, with another lookup interleaved.